Several parts of this list component misbehave. Tapping an image or title with its "reset swipe on click" option turned on does not close the swipe menu and probably crashes. The chosen load animation style is always ignored. Once a header is added, inserting, changing or deleting a row updates the wrong row on screen. Rounded corners set for images do not show. A refreshed click handler can report the position of a different row. Each should do what its settings say: close the swipe menu of the tapped row, use the selected animation, update the correct row, round images and report the tapped row's position.

The click listeners for the three text and image controls in each of the three item types currently reset the swipe menu by looking up a view by id on qhelper and casting it to EasySwipeMenuLayout. The ids passed are "tupian", "dabiaoti" and "xiaobiaoti", which are the image and text controls themselves, not the swipe layout. So the cast probably fails with a ClassCastException the moment the reset option is on. It also goes through qhelper instead of the holder that owns the row, and qhelper is probably whichever holder was bound most recently. I want a small static helper that starts at the clicked view and walks up its parents until it reaches an EasySwipeMenuLayout, then calls resetStatus on it. This always acts on the tapped row, needs no id lookup, and does nothing if no swipe layout encloses the view. That is better than trying to find the right layout id, which would still depend on the stale holder. It needs the ViewParent import.

The animation switch does not fall through, yet cases 0 to 3 each call openLoadAnimation several more times, so the last call wins. Then an unconditional openLoadAnimation(2) after the switch overrides that again. 动画样式 therefore never matters. I will keep exactly one call per case, 0 through 4, and move the 2 into a default branch so out-of-range values keep the behaviour they had.

The insert, modify and delete methods for 功能1, 功能2 and 功能3, and 删除表项, pass the raw Data index to notifyItemInserted, notifyItemChanged and notifyItemRemoved. The adapter counts header views in its adapter positions, so with a header the notification is off by the header count. The wrong row animates or rebinds, and the RecyclerView can fall out of sync with Data. Adding madapter.getHeaderLayoutCount() to the position fixes this and is a no-op when there are no headers. Data.add and Data.remove still use the raw index, which is correct. The existing comments about valid ranges for 位置 still apply to the Data index.

In the image loader, the rounded-corner transform is applied first and centerCrop is chained afterwards right before into. With the Glide request builder in use, a later centerCrop probably replaces the earlier transformation, so 圆角 never takes effect. I will call centerCrop before the optional transform and call into separately. Placeholder, error and fallback handling are unchanged.

刷新单击事件 sets a listener whose onClick reads qhelper.getAdapterPosition() when the click happens. Because qhelper is reassigned as other rows bind, the position reported is likely that of a different row. Capturing qhelper in a final local when the listener is set ties the listener to the holder it was installed on. getAdapterPosition is still read at click time, so later inserts and moves are reflected. The comment needs rewording to say this.

Tests should check several things. With the reset option on, tapping an image or title inside a swiped-open row closes that row's menu without crashing, and a view with no enclosing swipe layout does nothing. Each 动画样式 value 0 to 4 applies its own animation, and another value applies 2. With one header, inserting at Data index 0 announces adapter position 1, and change and remove behave the same way. A 圆角 value produces rounded, centre-cropped images. After scrolling, a listener set through 刷新单击事件 reports the position of its own row.